The liveness tracker leaks and misbehaves in a few places. When copying a model asset to external storage fails partway, the input and output streams stay open. Several OpenCV Mats built while checking whether a face region is grey are never released, so native memory grows frame after frame. A face box lying wholly outside the frame still gets processed as if it had area. The feature comparison finds keypoints for the second image on its original mat instead of its grayscale copy, unlike the first image. All four should be fixed so long runs stay stable and results stay consistent.

The asset copy opens an InputStream from the app's assets and a FileOutputStream to the target path, both declared inside the try block. The normal path ends with os.close(). If anything throws an IOException after either stream is opened, such as the open of the output file or a read or write in the copy loop, the catch only prints the stack trace and returns null, and neither stream is closed. I want both streams declared before the try and initialised to null, so the catch can reach them and close whichever exist. A small static helper that skips null and swallows the IOException from close keeps the catch short and safe to call twice. I do not switch to try-with-resources: the early returns when deleting an existing file fails sit in the same try, and the current shape reads easily with only the declarations hoisted. On the normal path, if os.close() itself throws, the catch closes it again, which the helper tolerates.

In the face-region routine, the rect is clamped so bottom does not pass height and left and top do not go below zero. A face that lies wholly off-frame can come out of clamping with left at or past right, or top at or past bottom. The code then aligns to even coordinates for the subsampled chroma plane, and an empty or inverted region there gives a zero or negative width or height. Right after clamping I return -1 when the rect has no positive width or height. The grey check already uses -1 as its failure value, and this return is probably read the same way, though the callers still need a look to confirm they treat a negative result as "skip".

The grey check builds mat, hsvMat, mask, ranges, histSize, channels and hist, and releases none of them. The Java wrappers only free native memory when finalised, so on a per-frame path this piles up. Once the histogram is computed and size is read, only hist is still needed, so I release the other six right away. Then hist is released on both exits: in the size <= 0 early return, and after the scan for the maximum bin, before the threshold comparison that does not read it. I keep the Log call that reads hist's dimensions before any release.

In the keypoint comparison, keypoints1 come from grayMat1 but keypoints2 come from mat2, even though grayMat2_ exists for this purpose. Using grayMat2_ makes both detections work on the same kind of input, so the keypoints and any descriptors computed later line up. Which mat the descriptor step uses for the second image still needs a check against grayMat2_.

For tests: force the asset open or the output open to fail and check that null comes back and nothing stays open. Feed a face rect wholly outside the frame and expect -1 before any crop. Run the grey check many times and watch native memory stay flat, while the result for a known grey patch and a known colour patch stays as before. For the matcher, comparing an image with itself should give a high match score.